The brand slide menu widget does not build. It imports `config.AppConfig`, which is now `appconfig.AppConfig`. It looks up its layout and view IDs through `res.LayoutIds` and `res.ViewIds` helper classes, and the project no longer uses them. `setScrollToPosition` calls a RecyclerView method `l1` whose purpose is unclear. The widget needs to compile against the app's current config package and generated Android resources, and scrolling the carousel to a given position must work, so the brand menu can be used again.

Right now `initView` inflates the layout through `LayoutIds.brand_slide_menu` and finds the previous/next buttons, their images and the RecyclerView through `ViewIds` constants. The other modules are being moved off these indirection classes and onto the generated `R` class, and `AppConfig` now lives in the `appconfig` package. So this file has to follow: it should import `appconfig.AppConfig` and the app's `tw.com.beyondplaza.vip.R`, and it should use `R.layout.brand_slide_menu` and `R.id.btn_previous`, `btn_next`, `brand_slide_menu`, `img_previous` and `img_next`. I'm using the concrete app package's `R` because another migrated file, `TaskDetailFragment`, imports it too. A library-level `R` would also work, but only if those resources sit in this module, and that still needs a look. The `AppConfig` calls themselves, such as `getColor("bar_background")`, stay as they are.

`setScrollToPosition` calls `mBrandSlideMenu.l1(position)`. That is not a RecyclerView API I can rely on, and it is unclear what it is meant to be. The doc comment and the `setItemChange(position)` call that follows point to a plain jump to the centre position, so `scrollToPosition` is the right call. I'm not using `smoothScrollToPosition` because the comment describes the listener seeing the same centre position afterwards and staying silent. An instant jump keeps that behaviour straightforward and avoids intermediate scroll callbacks.

The unused `res` imports go away. Other files change the same way in parallel. A test should check that the widget inflates and finds non-null views for all five IDs. It should also check that `setScrollToPosition` leaves the carousel centred on the requested item and updates the selection state once. Positions at either end of the list deserve a check too.